The user-delete servlet still fetches its user DAO through the old servlet-context helper. That helper now only checks whether the database is open and no longer hands out a DAO, so the servlet breaks. Deleting a user should obtain the user DAO the same way the other servlets do.

In doPost, UserDeleteServlet calls WebApplicationContextUtils.a(getServletContext()).getUserDao(). The helper's form has changed. It now takes the servlet context and the response, and returns a boolean: it answers 503 and returns true when no "databaseContext" attribute is present. A chained getUserDao() on its result can no longer work. PasswordResetServlet already uses the inherited getUserDao() from Phase6Servlet, so I switch this servlet to that and drop the now unused import. The rest of doPost stays as it is: the id parsing and the prepareResponse call.

I don't switch to calling the new a(...) and then reading the context attribute myself. That would duplicate what the base class offers. One thing needs a look: how the inherited getUserDao() behaves when the database context is missing. I also want to confirm it returns the DatabaseContext's current userDao, because reconnect() replaces that DAO. A test should check that deleting by id still goes through the DAO. It should also pin down the answer when no database context is present.